The invite share presenter stops duplicate share-data requests with a flag called `attached`, which reads like view-attachment state, not "a request is running". That makes the guard confusing and easy to break. The in-flight guard should have a name that says what it tracks.

Right now `requestShareData` returns early if `attached` is true, sets it to true, and resets it to false first thing in the result callback, before the `view == null` check, so a detached view does not block later calls. The logic is fine, but the name suggests view attachment. If `attached` is declared on `BasePresenter`, or anything else reads it, then using it as a request lock probably lets the two meanings interfere. Renaming to `loading` keeps the behaviour and makes the intent obvious, and it is cleaner than adding another comment to explain the odd name.

I need to find where the field is declared, probably in this class or the base presenter. Then I need to update or add a `loading` declaration there and check every other reader of `attached`. I should also check whether the error path clears the flag, since the comment says it is cleared only in the result callback. A test should show that a second call during a pending request sends nothing, and that a call after the result is sent even when the view is null.